The merchant list reached from the merchant-count card in the statistics screen does not show what the partner actually has. Its head row should give the number of merchants, their write-offs and their sales (1, 1 and 25.00 in the test setup). A banner should warn when fewer than 100 cards are left. Issuing a card (发卡) is correctly refused when stock is low, but once the partner holds 100 or more cards from the platform, tapping 发卡 on a merchant row should open the issuing dialog instead of refusing. Partners need this to tell when they can hand cards to their merchants.

Today this job test covers the merchant list's counts and checks the refusal before going on to 搜索: tapping tv_fk gives the toast "剩余卡数量过少，无法发卡". That only checks the low-stock path. Nothing pins the merchant list's head row or the stock warning. Nothing shows that the list is driven by the partner's real card holdings. I want the list to read those holdings from the backend and react to them.

I'm extending the existing flow rather than writing a new test, because the setup (one merchant, one write-off, 25.00 in sales) already exists. First I check the first child of recyclerView. Its tv_left, tv_center and tv_right should read 1, 1 and 25.00. Then I check that tvTitle carries "福卡余量不足100张，请联系客服购卡". Next I add 100 card rows owned by the logged-in UserId, unused, with cardNo values from 7000 up. I go back through stats.binding.itemNumberMerchants.stockContainer and open the list again. A fresh MerchantListActivity is the natural way to get the stock re-read; refreshing the old one in place would test something else.

The new activity's rows arrive asynchronously, so I wait until a tv_name exists before tapping tv_fk on the row. The assertion is only that a dialog appears, via Waits.dialog(), which needs assertNotNull imported. I'm assuming the threshold is at least 100 and that "used" is stored as a string "0"; owned() probably builds the row. Other job tests that touch cards, areas and stores probably need matching backend rows, since counts now come from ownership.